In RangeEffect.apply, the three values resolved from the parent's custom data have the single-letter names a, b and c, and nothing says what each one means when it is handed to addTrigger. Readers have to guess their roles. The locals should have descriptive names, with behaviour left exactly as it is.

Right now apply resolves three operands. A non-negative index reads the parent's customData, and a negative one is used as a literal with its sign flipped. The second operand is cast to short. All three go to father.addTrigger together with effectId, parent, mode and either the spawn index or Short.MIN_VALUE, depending on useMax. The locals are a, b and c, so nothing tells you which is the main value, which is the short-sized amount and which is extra data. The nearby comment even uses "a = 7" in its example.

I'm renaming them to value, amount and extra, going by the order in which addTrigger takes them. I'll confirm those names against addTrigger's parameter names. I'll also update the comment so it says "value = 7", since it should match the new name. Everything else stays the same: the short cast, which truncates out-of-range customData; the negative-index rule; and the useMax choice. Because this is a pure rename, no new test is required. Any existing test of trigger arguments should still pass unchanged.